Across the codebase, view lookups and @From injections point at several different ID containers: R.id_2, R.Id, R.Id2 and R.ids, where the rest use R.id. The withdraw-record item view is one of them. All view IDs should resolve through the standard R.id class, so the code builds against the normal generated resources and is consistent.

QueryUserWithdrawItemView injects its eight TextViews from R.id_2. These are the create-time, order-number and bank-card label/value pairs plus amount and withdraw status. The same split shows up elsewhere. PayPalPayView and QTimePicker use R.id_2, BalancePayView and WebBaseActivity use R.Id2, LeftCheckedItemView uses R.Id, and BizRecommedButton and AssetDisplayView use R.ids. The reason for these separate containers is unclear. The standard R.id class is where these layout IDs are expected to live, and mixing containers risks failed builds or lookups that hit the wrong table.

I am pointing every reference at R.id and leaving the field names and identifiers alone. Adding aliases would keep the split in place, so I am not doing that. The same rewrite covers findViewById, the getTag and setTag keys in QSimpleAdapter, and comments such as the one in StringListAdapter. Before removing the odd containers I need to grep for any leftover use of them. A check that the item view inflates and Injector.inject fills all eight fields without nulls would catch a misnamed ID.